The PreferencesConfig singleton stays tied to the first application context it is created with. When the running application changes, as it does between Robolectric tests that each get a fresh Application, it keeps reading and writing the old application's preferences. Stored settings such as the agreement flag then go to the wrong place. It should always use the current application's preferences.

Right now getInstance builds the instance once, when sInstance is null. The constructor takes the context it is given, calls getApplicationContext() on it and opens the SharedPreferences from that. After that, every caller gets the same object, whatever context they pass. If a new Application replaces the old one, as Robolectric does for each test, calls like setAgreeAgreement(true) write into the stale application's store. The component routing then reads from the new app and still sees the agreement as not accepted.

I'll have the instance keep the application context it was built from. getInstance will resolve context.getApplicationContext() first and rebuild the instance when it is null or when the stored context is a different object. An identity comparison is enough here because it is the same Application object that should match. The constructor will receive the application context directly. That keeps a single process-wide instance in normal runs and drops the stale one only when the app really changes.

A test should pin down that the agreement flag set through getInstance(app) in one test is what the launcher route then reads from that same app. The route should open the login page instead of the agreement page.